The template paging job still depends on the old context, error, logging and utility packages that the rest of the app is moving away from, as the template list view model and other screens already have. It needs to work with the current shared helpers and logging while behaving the same. Offline users should still see the network error prompt, and failed pages should still be retryable.

Today `LoadTemplatesPageJob.run` gets the context from `AppContextProvider.getAppContext()` and checks `AppUtils.isNetworkAvailable`. When offline, it emits a `NoNetworkError` event and returns before `setActiveFlag(true)`. On success it updates `templatesFlow`, logs through `AppLog.logger` with the "LogService" tag, waits 1000 ms and calls `resetUiState`. On `CustomResult.Error` it calls `handleErrorResult`, puts `url` back into `nextPageUrl` so the same page can be retried, and resets the UI state. Any other result throws `UnknownResultException(false, 5)`. The view model now uses `app.core.AppContextProvider.getContext()` and Timber, so this job is the part still holding on to the old packages. I could keep thin wrappers over them, but that would leave two parallel APIs in place.

I'll switch to the top-level `isNetworkAvailable`, log through `Timber.Forest` with `d`, and show the no-network case through the view model's side-effect path, clearing that side effect where `resetUiState` was called. For the unreachable branch, the standard `NoWhenBranchMatchedException` expresses "exhaustive result not matched" without a custom type. I still need to confirm that `executeWithSideEffect` and `clearSideEffect` exist on the view model or its base. Tests should cover three paths. Offline shows the dialog and never sets the active flag. The error path restores `nextPageUrl` and clears the side effect. Success updates the flow and clears the side effect after the delay.